The comments and Javadoc in this Android Bible app's source are written in Portuguese. They include the screen that writes a message over a chosen background, saves the image and lists the grid of backgrounds, and the DAO that runs queries on Biblia.db. Contributors who don't read Portuguese can't follow what a method or a branch is meant to do. The request is to translate the comments into English so the code reads consistently for everyone. Identifiers, strings and behaviour stay exactly as they are, and the documented meaning must not drift in translation.

In ListaImagensBackground every doc comment is in Portuguese. That covers the class description, pastaImagens (the "ImagensSalvas" folder under the external files dir, which ListaImagensSalvas lists), fundo (reading a background from a file:///android_asset/... URL of ImagensBackground.URLS), miniatura (one grid cell) and escreverMensagem (720 x 720, the message centred in white with a shadow). The inline note in the save button's click handler is also Portuguese. It explains why the storage permission is only checked when Build.VERSION.SDK_INT is not above P. The same pattern runs through ClienteDAO and probably other files, so I'm treating this as a project-wide comment translation rather than a fix to one class.

I'm translating comments only and leaving names like escreverMensagem, pastaImagens or the "mensagem" extra untouched. Renaming identifiers would ripple into layouts, intents and other classes, and it would turn a zero-risk change into a behavioural one. For the same reason I keep quoted tokens such as "mensagem", ImagensBackground.URLS and the asset URL form verbatim, since they name real things in code. The translations have to stay faithful. The permission comment must still say "up to Android 9", which matches the SDK_INT > P condition. The 720 x 720 size and the white-with-shadow detail should also survive.

There is nothing executable to test. The check is that the file compiles and that the only differences are inside comment text. A quick grep for leftover Portuguese words across the other changed files, such as ClienteDAO's section dividers, would confirm the sweep is complete.